The Fuji vendor check in CameraManager compares cameraVendorId against a hard-coded 1227. That duplicates knowledge the wireless control library already owns, and the two can drift apart. The Fuji check should rely on the library's own definition of the Fuji vendor ID so both always agree.

Right now isFujiVendor() returns true when cameraVendorId equals the literal 1227. That magic number restates something the camerawirelesscontrol library defines. CameraWirelessManagerImpl exposes FUJI_VENDOR_ID, and I take that to be the value it uses when it reports a Fuji camera. If the library ever changes or corrects its ID, this check would quietly stop matching and Fuji cameras would be handled as some other vendor. I could add a local constant in CameraManager, but that still leaves two sources of truth. Referencing the library constant directly means importing CameraWirelessManagerImpl.

I should confirm that FUJI_VENDOR_ID is a compile-time or companion constant with the same integer type as cameraVendorId, and that its current value is 1227, so behaviour today is unchanged. isSonyVendor and any other vendor checks probably deserve the same treatment. I'll look at whether the library offers matching constants for them, but I'll leave them as they are for now. A test should assert that isFujiVendor() is true exactly when cameraVendorId equals the library constant, and false for other IDs.